When a stored draft mail detail (stored as "mail_synced") arrives again as a non-draft, the write task deletes the stored detail too early. The merge code that runs afterwards probably still reads that stored row, so the write can fail or lose data. The merge should finish first, and the stored detail should still end up replaced.

Right now, when the stored `mailBoxType` is "draftbox", the incoming one is something else, and the stored `syncStatus` is "mail_synced", `localMailDetail.deleteFromRealm()` runs at once. If the incoming detail is also SYNCED, the matching `Mail` row is removed too. After that, the rest of the block merges stored values into `mailDetailValue` before `copyToRealmOrUpdate`. That merge probably still reads `localMailDetail`, and a Realm object that has been deleted is no longer valid, so reading it throws or yields nothing useful. I'll check each read in that stretch. The fix is to note the decision in a local flag and do the delete just before `copyToRealmOrUpdate(mailDetailValue)`, once the merge is done.

I'm keeping the delete instead of dropping it. The stated rule is that the stored detail is removed, and the write afterwards recreates the row from the merged incoming value. The `Mail` row deletion needs no stored-detail fields, so I leave it inside the branch. A test should store a synced draft detail, send a synced non-draft detail with the same key, and assert three things: no exception, the saved detail carries the merged incoming values, and the `Mail` row is gone. When the incoming status is not synced, the `Mail` row should stay.